On the level 0 help or intro screen, the door icon is drawn off-centre. The spike and wall icons sit centred at x = 120, but the door is not. All three icons should be horizontally centred so the screen looks consistent and tidy.

In the `levelIndex` switch, case 0 paints three sprite frames. Each one is placed at 120 minus half the frame's width, with the vertical position taken from `scrollTarget` and a multiple of `fontLarge.getLineHeight()`. The spike and wall lines use their own sprite's frame width. The door line paints `doorSprite.getFrame(0)` but takes its offset from `wallSprite.getFrame(0).width`. That is probably a copy-paste slip. Unless the door and wall frames happen to be the same width, the door ends up shifted off the centre line.

The fix is to compute the offset from `doorSprite.getFrame(0).width`, the same pattern the neighbouring lines already follow. I could pull the centring into a helper, but a one-token correction keeps the change minimal and matches the existing style. The vertical position and paint flags stay as they are. The other cases in this switch probably need a look for the same mismatch of sprite against width. To check, confirm on screen that the door's midpoint lands at x = 120 for a door frame whose width differs from the wall frame's.